The recording options menu dialog gets its callbacks from a listener interface in a generic `listener` package. The methods there are named `onBackup`, `onShare`, `onDelete` and so on, which read like the actions themselves rather than menu taps. The contract should live with the recordings feature and say clearly that each method reports a tap on a menu item. The menu's behaviour must not change.

Right now `RecordingMenuDialog.initContent` gives each item (backup, share, save to device, rename, edit tag, delete) a throttled click handler. Each handler calls the matching method on `listener` through a null-safe call and then calls `dismiss()`. A null listener therefore only dismisses the dialog. The interface it imports comes from the `listener` package and uses action-style names such as `onSaveToDevice` and `onEditTag`. I'm moving it into the `recordings` package as `RecordingMenuListener`, with methods named `onBackupClicked`, `onShareClicked`, `onSaveClicked`, `onRenameClicked`, `onTagClicked` and `onDeleteClicked`. Its doc comment ties it to this dialog and says every callback acts on the recording the menu was opened for.

In the dialog I only change the import and the six call sites. The order (listener first, then dismiss) and the null-listener behaviour stay as they are, and so does `setListener`. The real work is elsewhere. Every class that implements the old interface has to implement the new method names. The old interface under `listener` probably has to be deleted so nothing keeps compiling against it, and I still need to check every reference to it. A test should confirm that tapping each item calls exactly its own callback and then dismisses. It should also confirm that a tap with a null listener just dismisses.